The fragments that pick the highlighted navigation item each pass raw strings such as "itemInfo" and "itemLocation" to the host activity. A typo in any copy would silently highlight nothing. These keys should be defined once and shared so every screen stays consistent with the listener.

In this menu ordering fragment, the code checks Engine.getInstance().isLocationFromInfo() or isFromOrderHistory(). It then casts the activity to NavigationItemChangedListener and calls onItemChanged with a literal "itemInfo" or "itemLocation". The same literals, plus "itemPay", repeat across many fragments, such as PaymentConfirmationFragment, SubMenuFragment and OrderHistoryFragment. The listener probably compares against these same strings, so the literal scattered in each caller is the only contract.

I'll add shared constants to AppConstants, which the fragments already use for tags. Then I'll replace every call site, including the getContext() calls in OrderSummaryPageFragment and the setOpenPage keys. The values must stay identical to the old literals, so behaviour does not change. The listener implementation still needs a look, to see whether it should switch to the constants too. An enum would be stronger, but it would change the onItemChanged signature across all callers. A test should assert that each constant equals the string the listener expects.